When a connected device's image fails to download, a null image still gets passed on to be saved. That leaves a file on external storage that is never replaced. The image never appears, even after later successful downloads. A failed download should leave nothing behind so that the image is fetched again next time.

Today saveImage builds a file in the external files directory named after the image. It writes only when that file doesn't exist yet, and on purpose it never overwrites an existing one. The didFinish callback looks up the bitmap by the same URL that was downloaded, and when the download failed that lookup probably yields null. The null still reaches saveImage. It creates the file anyway, and the file most likely ends up empty or broken. From then on the exists() check blocks any real image from replacing it.

The fix I'm choosing is to add a null check on image next to the existence check. A failed download then creates no file, and a later attempt can download and save it normally. I'm not adding overwrite or delete logic, because keeping the first good copy is deliberate. Callers that read the saved file probably need a look, to confirm they cope with it being absent. A test should check two things: saving a null image creates no file, and a later non-null save under the same name does write it.